The Kafka Streams state directory under the agent home is spelled out as an inline literal path in the streams factory. Other parts of the agent that care about agent data locations have no shared, single definition to rely on. The location should come from the agent's common definitions so it cannot silently drift.

Right now KafkaStreamsFactory builds stateDir by joining home, File.separator and the hard-coded string "data/kafka/streams", then sets it as StreamsConfig.STATE_DIR_CONFIG. The relative part is a magic string that lives only here. Anything else that needs to find, clean up or report on that directory would have to repeat it. A repeated literal is easy to get out of sync. The agent already has a Constants class in net.nordarel.agent, so the natural home is a KafkaStreamsDir entry there. A new constant private to this factory would still leave other code unable to share it.

The constant has to keep the value "data/kafka/streams" exactly. Existing installations keep their local state there, and a changed path would orphan it and force a full restore. The forward slashes mixed with File.separator are left as they are. Constants needs the new field, and I should probably check for other places that hard-code the same path and switch them over too. A test should assert that the configured state dir still equals home plus separator plus "data/kafka/streams".